Rotating the device on the filing history screen leaves more than one filing list behind the scenes, and on the manage login screen switching to the citizen tab after a rotation can leave another tab's form visible at the same time. After a rotation, each screen should hold a single filing list, and tabs should show exactly one form. This matters because duplicated, overlapping views confuse users and waste loading work.

My guess is that HistoryMainActivity and ManageLoginActivity add their fragments in onCreate every time. The activity code still needs a look to confirm it. On recreation the support FragmentManager restores the old fragments, so a fresh add stacks a second copy on top. In the login screen, the tab switching probably works on newly built fragment references, so the restored instances never get hidden. The fix I want is to reuse what the manager restored: add fragments only when there is no saved state, or look them up by tag such as "tab1" and show or hide those. I won't mask it with android:configChanges or retained instances. That would only skip recreation, and the bug would come back on process death.

To pin this down I will use Robolectric's ActivityController.recreate(). In HistoryMainActivityTest, after Backend.fresh() and storing an account, I set up the activity and wait until every fragment's history_list_listview shows owner names. I recreate it, wait again, and assert that getFragments() has size 1. The loaded helper has to check every fragment, so a duplicate that never loads can't pass unnoticed. In ManageLoginActivityTest I recreate the activity, click farmfeast_login_text_other and run the pending transactions. Then I assert that the only fragment not hidden has the tag "tab1".